The device request helpers declare their return and parameter types with short, unclear names like `l_2` and `h0_2`, imported from packages such as `m9` and `qb`. Anyone calling `getOtaInfo`, `updateName` or the other helpers cannot tell from the signature what they get back or what body they must pass. The signatures should name the real reactive stream type and HTTP request body type, matching the Retrofit interface behind them. Behaviour, endpoints and method names must stay exactly as they are.

Today `DeviceRequests` wraps `DeviceApi` in static helpers such as `getOtaInfo`, `getAiScheduleList`, `updateName`, `updateBindSpace` and `upgradeDeviceOnce`. Each one calls the API, lifts the result through `createObserver()` and composes `schedulerTransformer()`. The return type is `l_2<...>` and `updateName` takes an `h0_2` body. The call chains use `lift` and `compose`, so `l_2` is probably RxJava's `Observable`. `h0_2` is what gets posted as a raw body, so it is probably OkHttp's `RequestBody`. A caller cannot learn that from the signatures.

The fix is to use the real types: `io.reactivex.Observable` and `okhttp3.RequestBody`, in the imports and in every signature. Keeping a local alias or a subclass would keep the confusion. `DeviceApi` is moving to the same types. That part is required: each helper returns what the interface method returns after `lift`/`compose`, so the two files must agree or the helpers won't compile. The method bodies stay the same, and so do the `@Body` annotations on the parameters. Other classes are also moving to `Observable`, `RequestBody`, `Schedulers` and `AndroidSchedulers`, for example `CloudApi` and the video view model. Callers of these helpers that still refer to `l_2` or `h0_2` probably need the same update, and I still need to check each one.

There is no runtime behaviour to change. The risk is a type mismatch, for example if `createObserver()` or `schedulerTransformer()` in `ApiHelper` are still typed against the old names. I need to check their generic signatures. A useful test compiles a caller that subscribes to `updateName` with a `RequestBody` built by `RequestBody.create`. It should then confirm that the request is still posted to the same update_name path.